The networking code compares HTTP status codes against a bare literal 200 in many places, and each file does it a little differently. I want those checks to use the library's named status constant, so the intent is clear and the success test reads the same everywhere.

In DeviceNetworkHelper, after the response comes back and the cookie is captured, the code throws an IOException with the status code whenever getStatusCode() is not the literal 200. The same literal appears throughout MessageLocal, RemoteMsgHelper and LatencyUtil. MessageRemote already uses HttpStatus.SC_OK for the transport check. Using org.apache.http.HttpStatus.SC_OK in all of them makes the meaning obvious. It also avoids inventing a local constant, since HttpClient already provides one. Behaviour is unchanged because SC_OK is 200, so the condition and the exception message stay as they are.

There is one edge case to watch. MessageRemote also compares an application-level nReturnCode to 200. That value is not an HTTP status, so it should use RemoteMsgHelper.HTTP_RESPONSE_SUCCESS_R, not SC_OK. Here I need to add the HttpStatus import and replace the literal 200 in the status check. Any test only has to confirm that a 200 response still returns its result and that any other code still throws with the same message.